This controller uses names that no longer match the rest of the app: the password-input launcher, the task's send call and the identity's key-name accessor differ from what the consolidated request classes and the password screen now use. The code needs to build and behave the same with one consistent set of names across these screens.

The controller currently opens the password screen through `launchKeyStorePasswordInput`. In the session flow it sets `currentTask` to 19 and `phase` to 2 and sends an `ApiRequest` of type 36 through `task.sendRequest`. When the PIN is encrypted by the keystore, it passes `identity.getPinKeyName()` as the `pinInKeyStore` extra. The password screen is being moved to the same naming: `identity` instead of `account`, `currentTask` and `phase`, `sendMessage`, and `ApiRequest` built from `userId`, `keyId` and `deviceIndex` in `app.requests`. That leaves this file calling names the task and the identity probably no longer expose, so it must follow.

I will rename the launcher to `startPasswordInput` and send through `sendMessage`. I will read the key name through `getPrivateKeyName`, the accessor the identity uses for its keystore entry. This is a rename rather than a wrapper that keeps the old names alive, because two parallel vocabularies are exactly the problem. Every caller of the old launcher needs updating, and those still need a search. I also want to confirm that `getPrivateKeyName` yields the same string the password screen looks up under `pinInKeyStore`. A test should check that the launched intent carries the same extras as before, and that the type-36 request still goes out with `userId`, `keyId` and `deviceIndex`.